A radio setting row ignores an icon given as a web address. Other setting rows already take an icon that is a drawable name or a web address, and a radio row with an icon field should show it the same way instead of leaving the icon slot unchanged. This matters for settings screens built from JSON, where the icon often comes from a server. The existing checked and unchecked drawing and the tap posting of the row should stay as they are. The settings-rows test should cover this case.

The settings-rows test builds a `RadioSettingBean` with only `checked` and `queryCode`. For that row it checks that the checkbox text is the filled or empty circle character, and that a tap posts. Nothing covers the radio row's icon. The cause is probably in the radio row's binding, which I still need to look at. My guess is that it never sends `icon` to `R.id.icon_view`, or resolves it only as a local resource name, so a URL never reaches the image loader. The fix is to bind the icon the same way the other setting rows do: a resource when it names a drawable, and a Glide load when it is an address.

Testing this under Robolectric is awkward because nothing will be downloaded. Checking the drawable on the `ImageView` would prove nothing. Instead I will read what Glide was asked to load. Glide keeps its request in the view's tag, and that request holds the model in a private field named `model`. A small reflective helper, `glideModel`, reads it back. The result is a string for an address, or an integer for a resource id, so the helper can serve later icon checks too. It depends on Glide's internals. But it pins down exactly the behaviour I care about, and it avoids a fake network layer. The test method then has to declare `throws Exception`.

The test should give the radio bean `icon:'https://127.0.0.1/r.png'`. It should assert that exact string is the model on row 3's `icon_view`, placed before the tap. The existing assertions must still hold: checked draws the filled circle, and flipping `setChecked(false)` redraws the empty one. The radio row's layout also needs an `icon_view` for the lookup to find.